Each screen test in the app's Robolectric suite carries its own copies of the same small helpers. ClockActivity2Test has its own loop that runs the main looper's clock until a condition holds, and its own three-byte file writer. HomeActivityTest pushes the clock forward by hand inside a wait. HomeActivityTest and LoginActivityTest each have their own way to fetch the next started activity, and HomeActivityTest's version does not wait for it. These copies should become single shared helpers in one place, so every screen test waits and checks in the same way.

Today ClockActivity2Test keeps a private waitFor(Callable<Boolean>). It loops at most 500 times. Each round, while the condition is false, it advances the main looper by 20 ms and sleeps 5 ms of real time. After the loop it asserts the condition with assertTrue, which gives about 10 s of app time. The class also has a private writeFile(dir, name) that writes three bytes and returns the File. openRingList uses it to put "old.mp3" in the surprise directory, and ringAlreadyOnDiskIsUsedAtOnce uses it to put "ring2.mp3" in the normal directory. Host already has a waitFor that polls with Thread.sleep(20) between checks, but it does not move the looper's clock. So timer-driven conditions, such as the audition progress bar or HomeActivityTest's slide turning, need something more. HomeActivityTest handles that with an inline lambda that calls idleFor(1 s) before returning its check.

That is two ways of doing one job. The clean fix is a Host.waitForTime(Duration step, Callable<Boolean> condition) that wraps Host.waitFor and idles the main looper by step before each check. ClockActivity2Test calls it with 20 ms, and HomeActivityTest calls it with one second. I could instead make Host.waitFor itself always idle the looper. But some callers wait only on background server replies, and advancing app time under them could fire timers they do not expect. Keeping two named helpers makes the intent visible at each call site.

There is one difference in behaviour. The old local loop checked first and idled only while the condition was false. The new helper idles before every check, so at least one step of app time always passes, even if the condition already holds. For these call sites that looks harmless. The timeout also becomes whatever Host.waitFor uses, not the 500-round, 10 s app-time bound. I need to look at Host.waitFor's limit so the audition and surprise-download waits still get enough room. That matters most for the surprise wait, which may be slowed by an alarm tab from an earlier test still fetching its ring. Real sleep per round also rises from 5 ms to Host's 20 ms, so these waits run slower in wall time but not less reliably.

writeFile moves to Host unchanged: same three bytes, still returning the File. ClockActivity2Test then drops its Callable and FileOutputStream imports. It also drops the ListView import, which it probably never used.

The next-activity helper belongs in Host as well. LoginActivityTest's nextIntent(Class) waits for peekNextStartedActivity to be non-null, takes the intent, and asserts the component class name. HomeActivityTest's private next() just calls getNextStartedActivity without waiting, so it could return null if the start comes asynchronously. I want Host.next(), which waits and returns the intent, and Host.next(Class), which also asserts the class. Screens and the application record started activities into one list, so "next" means the next activity any of them started. LoginActivityTest's generic next(Class<T>), which builds the activity, gets inlined at its one use in setUp. Its smsCode and enterCode helpers leave that class too, and any other tests that call them need checking so they still find them.

No new test is needed, since these are test helpers. The existing tests have to keep passing with the same checks. The surprise toast and 417-byte file, the 834-byte saved ring and Clock_Path, and the download error toast all still need to be pinned down. In HomeActivityTest, the slide click must still open InformationWebActivity with the home_web link.